Field identifiers for telemetry sources are reached through a mix of registries and access paths, and datum lookups have been renamed. ConfigLoader still uses the old registry and lookup call. It should match the consolidated field registry and lookup API used elsewhere, so everything resolves consistently and compiles.

ConfigLoader registers itself under the screen-logs field through DeviceFieldRegistry.LogStreamFields.instance.screenLogs. In resolveFallback it asks the data router for displayInfo via DeviceFieldRegistry.instance and reads the result with getDatumOrThrow. Other sources are moving onto InfoSources, with log-stream fields under InfoSources.LogStreamFields.instance and the lookup renamed to getOrThrow. ConfigLoader needs the same treatment or it will drift from the rest and probably stop compiling once the old names go. Log-stream fields keep their nested holder, and general fields like displayInfo come from InfoSources.instance, the same way the motion builder reaches accelerometerSnapshot.

Behaviour should not change. The fields list still holds only displayInfo, and the lookup still throws when the datum is missing. The output is still one element per display in router order, or an empty array when there are none. I still need to check that DataRouter's result type offers getOrThrow, since this file uses DataRouter and not DataManager. A test should pin the screenLogs id, the per-display ordering, the empty array, and the throw on a missing datum.